The app-update popup cannot work with the version answer the member service returns. The service's version check hands back the service center's AppVersionBean, but the popup expects a different bean of the same name from the common library. The popup also calls several utility methods whose short names are unclear and do not match the utility library it uses. I want the service's answer passed straight into the popup. The popup should then show "是否更新到1.1.0版本", download the APK (or reuse a matching cached one), hand it to the installer, and keep the fallback download path working.

Today AppUpdateXPopup imports AppVersionBean from the common library's bean package. The MemberService contract, through checkAppVersion, delivers the AppVersionBean from the service center export module. So a caller holding the service's answer cannot pass it to setUpdateInfo without converting it. I could write a mapper between the two beans, but that keeps two models of one server response that can drift apart. It is simpler to point the popup at the export module's bean, which the service already uses. Anything else that still depends on the common-library bean needs a look, to see whether it can follow or be removed.

The popup also calls FileUtils.h0, FileUtils.r and AppUtils.a(), and uses the @SingleClick2 annotation. What those names resolve to is unclear. From the call sites, the intent is plain: check that the cached APK exists, empty the download directory before the fallback download, exit the app after starting the install, and guard installApk against repeated clicks. I will use the named utility methods isFileExists, deleteAllInDir and exitApp, and the SingleClick annotation from the same aop package. I still need to confirm that SingleClick gives the same debounce behaviour on installApk. The logic itself stays unchanged. downloadApk still reuses a cached file only when it exists, parses as an APK, and passes hasMatchingSignature; otherwise it downloads. The fallback path still clears the directory, validates the file with isValidApkFile, and calls showDownloadFailure on a bad file.

For this to work end to end, checkAppVersion in the member service has to actually query the server instead of failing with UnsupportedOperationException. That part is handled alongside this change. A Robolectric test should drive the real path: initialise Utils, get the bean through AppServiceFacade.checkAppVersion, show the popup, and assert the version title text. It should then check that a download whose signature matches the installed package reaches the installer. It would also be worth pinning that a valid cached file skips the download.